In the servicer list, scrolling quickly sometimes shows the wrong person's photo in a row. An older image load finishes late and overwrites the image for the item now bound to that recycled row. Each row should show only its own photo.

When an item is bound in `ServicerAdapter`, Glide loads `item.photo` as a bitmap with the application context into an anonymous `SimpleTarget`. The target's `onResourceReady` writes the bitmap into the captured `helper`'s `R.id.image`. Because the target is not attached to the view, Glide cannot cancel it when the row is recycled. So a slow load from an earlier bind can finish after a newer one and put the stale bitmap in the row. Using the application context also means there is no lifecycle to cancel it.

I keep the application-context load and the `SimpleTarget`, since I don't want to change how the bitmap is applied through the helper. Instead I store the returned target as a tag on the image view, keyed by `R.id.image`. On each bind I read that tag and, if it is a `SimpleTarget`, call `Glide.clear` on it before starting the new load. That cancels the pending request so only the latest bind can update the row. The `instanceof` check covers a freshly inflated view with no tag yet. Using an id-keyed tag avoids clashing with any plain `setTag` use on the view, though other tag use probably still deserves a look. A test should bind two items to one holder in quick succession and check that the first item's bitmap never appears.